The OrpFunLayout card is out of step with the player APIs it relies on. It pulls the image loader from the old media module, reads the cached song list through a wrapper, and toggles playback with an awkward self-referencing control call. The card should build and behave as before against the current player and image-loading APIs.

Today OrpFunLayout imports loadImage from media. It reads the player's cached songs through cachedSongs.value and compares the uniqueId of the first three songs with the saved list. The ivControl button calls audioPlayer.control(audioPlayer). The player side has probably been reworked. cachedSongs now looks like a plain nullable list instead of a state holder, and there is now a direct togglePlayPause, so the old calls no longer fit. The image helper also seems to live under app.ads2 now. I'll point the import there rather than keep a copy in media, so there is only one loader.

I keep the comparison logic unchanged. The isNullOrEmpty guard still covers a null or empty cache, and getOrNull still covers lists shorter than three. Calling togglePlayPause directly makes the intent clear and avoids passing the player to itself. Other callers of control, cachedSongs.value, and the old loadImage import probably need the same update, so I'll check them. A test should check two things. First, that a matching first-three list shows the button as a toggle for the current song. Second, that a tap on it flips play and pause.